The purchased-course select dashboard fragment no longer compiles. The shared ViewModelFactory now lives in a different package, and the DashboardAdapter constructor's named parameters no longer match what the fragment passes. The fragment needs to build again against the current factory and adapter so the dashboard and its analytics keep working.

The fragment imports ViewModelFactory from the bare viewmodel package, but the factory is now under app.viewmodel. Another screen is being moved to the same import, so the old path is probably gone everywhere. The adapter is built with named arguments: baseViewModel, emiAccessViewModel and resource. The DashboardAdapter constructor seems to name these viewModel, emiAccessSharedViewModel and resources now, so the call fails even though it passes the same objects: dashboardViewModel, selectViewModel and resources. I will keep named arguments and only rename them, not switch to positional ones, because named arguments are safer against parameter order.

The screen-visit tracking call passes context by name as "context = context". I will pass it positionally, which probably matches Analytics.trackEvent's current signature. That still needs a check, as does whether other callers of DashboardAdapter or the old import path need the same fix. Nothing changes at runtime, so the real test is a clean build, plus a quick check that the dashboard lists render and the screen label event still fires.